Tests that use the local API server leak into one another. Network requests still running when a test ends can later deliver their responses or errors while the next test runs, which makes results flaky. Closing the server should leave no pending requests behind.

Right now `close()` on `LocalApiServer` only stops the `HttpServer` and clears the `api.base.url` property. Requests the app has already queued through `RequestManager2` stay in its Volley `RequestQueue`. The queue is probably process-wide, since `RequestManager2.getInstance` hands out a shared instance. That means a request started in one test can finish or fail during a later test and fire callbacks into that test's state. Stopping the server only turns those late requests into connection errors. It doesn't silence them.

I'm going to cancel everything on that queue before stopping the server, using `cancelAll` with a filter that matches every request. Cancelled Volley requests don't deliver a response or an error. The queue is a private `requestQueue` field with no accessor, so I'll reach it by reflection in test code rather than widen the production API. A reflection failure should throw `AssertionError`, so a rename fails loudly and cleanup is never skipped quietly. `getInstance` needs a context, and `RuntimeEnvironment.getApplication()` provides one; I still need to check that `Field` and `RuntimeEnvironment` are imported. A test should start a request, close the server, and assert that no callback fires afterwards.